Nested extension sets do not honour the exclusion list during their own onCreate. The parent only passes its exclusions to child sets in componentWillMount, which runs too late. Excluded extensions should also be dropped at creation time in nested sets.

Right now ComponentExtensionSet forwards mExclusiveExtensions to any child that is itself a ComponentExtensionSet only inside componentWillMount. The comment there claims nested sets drop the same names in their own onCreate. In onCreate, though, the parent loops over mExtensions and calls extension.onCreate(openContext) without forwarding anything. So a nested set runs its onCreate with no exclusions. Whatever filtering it does at creation probably sees an empty set, and excluded extensions get built anyway.

I'll forward the exclusion set in the onCreate loop, right before each child's onCreate. I'll use the same guard: the child is a ComponentExtensionSet and the parent's set is not empty. I'm keeping the forwarding in componentWillMount too, so the mount path stays as it is, and I'll reword that comment to say nested sets already got the exclusions before their own onCreate. Calling exclusiveExtensions twice should be harmless, but I still need to check that it merges or replaces rather than stacking duplicates. A test should build a set nested two levels deep with an exclusion at the top. It should assert the excluded extension is never created in the innermost set.